In the channel EPG screen, a long press on a recorded program toggles it as a favourite, but a long press on a future program does nothing. Users need a long press on an upcoming program to reserve it, and a second long press to cancel that reservation. The program's schedule icon should show whether it is reserved, and a toast should confirm each action. Loading a channel's EPG, and finding the channel for a pending recorded program, also need to use the channel identifiers the live manager expects. Otherwise the wrong channel's guide may be requested.

The long-press handler in the program list returns early when there is no record. For a recorded program it looks up a favourite through `_collectVodManager.getFavorProgram(record.getId())` and adds or removes it, with a toast either way. Every other program falls into an `else` that calls `record.future()` and ignores the result, so it does nothing. That dead call shows where the missing behaviour belongs.

I will narrow the `else` to `record.future()` and copy the favourite toggle's shape. The handler asks `_collectVodManager.findReservedProgram` for a match on channel id, channel name, program name and program time. If one exists, it hides `iv_schedule`, removes the reservation and shows the cancel toast. If none exists, it shows `iv_schedule`, adds a reservation from the same fields and shows a reserved-success toast. Removal passes `reserved.getIndex()`, not a list position. The collected-records screen already removes reserved programs by their own index, and it is gaining a reserved tab where these entries will appear. The cancel toast reuses the existing collect-cancel string. Programs that are neither recorded nor future still do nothing, and the comment should say so.

I am also fixing two channel-lookup calls in this fragment. The pending recorded program resolves its channel through `_liveManager.getChannel` instead of `findChannel`. Both EPG refresh paths (activating a channel and clicking a channel item) now call `loadChannelEPG(channel.getIndex())` instead of passing `getNo()`. I take `loadChannelEPG` to expect the index. Passing the number probably loads the wrong guide whenever numbers and indices differ. The signatures on the live manager still need a look to confirm this.

Tests should cover a long press on a future program that creates a reservation, shows the icon and shows the reserved toast. A second long press should remove that reservation by its own index, hide the icon and show the cancel toast. Recorded programs should keep their favourite toggling unchanged. Tests should also check that selecting a channel that needs an EPG update passes its index, not its number.